In the dependency-injection component for the reissue screen, several names say the wrong thing. The provider that supplies an `IRepositoryManager` is called `UserSessionProvider` and is stored in `managerProvider`. Two other providers are named `AppConfigProvider` and `CacheManagerProvider`, which do not match what they forward. The view passed to the builder's `view(...)` method is stored as `module`, and the comments point to a `setModule` method that does not exist. Anyone reading or debugging the wiring is misled. Please give the providers, fields and comments names that describe what they actually hold, and leave behaviour unchanged. The sibling components have the same problem and need the same fix.

The component builds its presenter graph in `initialize`. It first creates three leaf providers: `managerProvider`, `gsonProvider` and `applicationProvider`. These feed `InitiateReissueModel_Factory` wrapped in `DoubleCheck`. Next it wraps `builder.module` in `InstanceFactory` as `moduleProvider` and adds error-handler, cache-manager and app-config leaves. Finally it creates the presenter factory, also wrapped in `DoubleCheck`. Each nested leaf class only stores `AppComponent` and forwards one call to it from `get()`. The wiring works, but the names do not describe what is wired.

The mismatches are easy to point to. `UserSessionProvider` implements `Provider<IRepositoryManager>`, so "user session" is plainly wrong, and a field called `managerProvider` does not say which manager. The builder's setter is `view(TeacherRecordContract.TeacherRecordView)`, yet its parameter and backing field are called `module`. Because of that, the comment in `initialize` talks about a view supplied to `setModule`, a method that does not exist. `AppConfigProvider` and `CacheManagerProvider` implement `Provider<f_2>` and `Provider<c_2>`. Those type names are unclear, so I go by the parent-component method each class forwards to. The app manager and the image loader are the names that match. Before settling on them I still need to confirm this in each `get()` body.

I am choosing a pure rename over any structural change. The class layout, the order of assignments in `initialize`, the `DoubleCheck` wrapping and the argument order passed to `InitiateReissuePresenter_Factory.create` all stay exactly as they are. That keeps the change reviewable as naming only. I also considered merging the leaf providers or pulling them into a shared helper, since other components repeat the same classes. That would be a refactor with its own risk, so I am leaving it out here. The new names are `RepositoryManagerProvider`/`repositoryManagerProvider`, `AppManagerProvider`/`appManagerProvider`, `ImageLoaderProvider`/`imageLoaderProvider`, `viewProvider`, and `view` in the builder. They follow the existing convention that a field is named after its provider class.

One thing needs care. The positional arguments to the model and presenter factories must keep the same order after renaming. Renaming a variable should not move it, but with six arguments in a single line, a swapped name could compile if the types happen to line up. So I will check each position against the factory signature. The builder's `build()` null check moves from `module` to `view`. Its `IllegalStateException` message is built from the canonical name of `TeacherRecordContract.TeacherRecordView` plus " must be set", so the message text does not change.

The fields and nested classes are `public`, so code outside this class could refer to `managerProvider`, `moduleProvider`, `Builder.module` or the old class names. I need to search the project for those references and update them. The sibling components `DaggerClassManagingComponent`, `DaggerFeedbackComponent` and `DaggerHomeComponent` have the same pattern, so I will rename there too for consistency. Their comments also mention `setModule` and need the same correction.

There is no new behaviour for a test to cover, so the checks are about keeping behaviour the same. The project must compile. Building the component without calling `view(...)` must still throw `IllegalStateException` with the same message. Calling `view(null)` must still fail in `checkNotNull`. Injecting `InitiateReissueActivity` twice from one component must still give the same presenter and model instances, which confirms the `DoubleCheck` wrapping survived the rename.